Screens throughout the app read the current window insets through an unclear holder call and a bare field letter. From the call site you cannot tell whether system-bar or status-bar insets are meant. Each call site should name the insets it uses, and the insets it gets must stay exactly the same.

Today each screen calls androidx.compose.foundation.layout.e_2.e(composer) and reads a one-letter field from the result. Most sites read .g and pass it into padding helpers such as composePaddingLayout, onlySides, insetsWithPadding and k_2.v. DiagramNavbarContent reads .f instead. Nothing at the call site says which insets those letters are. One site even stores .g in a variable called safeDrawing, which is probably misleading. I want a small accessor in the same package with one function for system bars (the .g read) and one for status bars (the .f read). Each function takes the composer and returns the very same object the inline read did.

Adding a comment at every site would not be enough, because the letter access would still be copied into new code. The helper must only delegate. It cannot cache anything, because the inline read happens inside the caller's composition. Every call site has to switch over. Java and Kotlin files need the new import, and the e_2 import goes away where it is no longer used. A test should check that each function returns the same instance as the matching e_2.e(composer) field.